The alert list's view binder is hard to read and maintain. Colours appear as bare integers such as -1, 0 and -16777216. Bold rows pass a bare 0 as the typeface style. The variable that holds the icon-override column is named `details`, which says nothing about its purpose. Anyone editing the row styling has to decode these by hand, and the same ideas already carry named constants elsewhere in the app. Please make this code say what it means. Every alert row, icon and colour must look exactly as it does now.

The binder's `parseColor` starts from `colorInt = 0`. It falls back to `-1` for a missing or unparsed text colour, and to `0` or `-1` when a short decimal string fails to parse. In `setViewValue`, every text cell sets its text colour to `-16777216` and calls `setTypeface(Typeface.DEFAULT_BOLD, 0)` when column 11 is "True". The custom-colour cell uses `setBackgroundColor(0)` and `setTextColor(-1)`. All of these are the stock Android values, so naming them costs nothing and removes the decoding: 0 is `Color.TRANSPARENT`, -1 is `Color.WHITE`, -16777216 is `Color.BLACK`, and the style 0 is `Typeface.NORMAL`. The sibling `DeviceListBinder` already writes its colour fallbacks with `Color.WHITE`, `Color.TRANSPARENT` and `Color.BLACK`, so this brings the two binders in line.

The substitution is purely symbolic; each constant equals the literal it replaces. I check each one rather than assume. `Color.BLACK` is 0xFF000000, which as a signed int is -16777216. `Color.WHITE` is 0xFFFFFFFF, which is -1. `Color.TRANSPARENT` and `Typeface.NORMAL` are both 0. Passing `Typeface.NORMAL` keeps the existing point that the bold comes from `DEFAULT_BOLD` itself and no synthetic style is added. The file may not yet import `android.graphics.Color`, so that still needs a look, or the build breaks.

I leave the other row backgrounds as raw ints: -1576964, -44, -3604536 and -20818. They have no named Android constant. Inventing local constants for them would be a bigger change than this readability pass calls for. In the `$` branch, the temporary `long value` exists only to be cast on the next line. I fold it into `(int)Long.parseLong(hex, 16)`. The comment above it already explains why a long is parsed and then truncated to the low 32 bits, and that behaviour does not change.

For the icon column, `details` holds column 16. It overrides the alert type and falls back to it when null. `overrideType` describes that role, and the comment above it already talks about precedence over the alert type. The rename touches every branch of the long `equals` chain, but the comparisons, their order and the null case that shows the information icon all stay the same. I considered restructuring the chain into a lookup table. That would change how unmatched values reach `setImageDrawable(null)` and is out of scope here.

The same pass covers sibling files, and each rename should stay consistent across its users. In the device list fragment, `infoSeverity` becomes `infoText`, since it holds the alert type's text column. `DeviceListBinder` reads that field and must be updated with it. That fragment's projection array becomes `alertTypeProjection`, and `rowCount` becomes `maxPollCount`. `DeviceListBinder`'s `parseColor` parameter becomes `background`, to match this binder, and its temporary becomes `colorNum`. `SysInfoXmlHandler` merges its date temporaries into `iplDate`. I should search the project for any remaining reference to the old field names before building.

Since nothing should change visually, tests should pin `parseColor` outputs before and after. A null background gives 0 and a null text colour gives -1. "$000000FF" gives -65536. "255" gives opaque red and "16711680" gives opaque blue. A non-numeric short string gives 0 for background and -1 for text. A nine-plus-character string with no known prefix behaves the same way. A binding check should confirm black text on the standard cells, and that an unread row gets `DEFAULT_BOLD` with style 0.